In the Flutter dialog plugin's Android side, the constant that holds the name of the "msg" argument is misspelled as if it were "msm". It behaves correctly, but the typo makes the code harder to read and search, and it invites mistakes when someone adds or changes a handler. Give it a name that matches the argument it represents, without changing behavior for Dart callers.

The plugin declares private static string constants for the argument names Flutter sends in. One of them, FIELD_MSM, holds the value "msg". The typo is only in the Java identifier. The string passed to call.hasArgument and call.argument is already "msg", so the Dart side is matched correctly today. The misleading name appears in two places: the branch that sets up the HTTP loading dialog, where msg, loadingStyle, tag and canCancel are read, and the SHOW_LOADING branch. I am renaming the constant to FIELD_MSG so it matches both its value and its sibling constants, FIELD_TAG, FIELD_STYLE and FIELD_CAN_CANCEL.

I keep the value "msg" exactly as it is. Changing the wire key would break existing Dart callers, and the point of this work is readability, not a protocol change. I also leave the other string constants alone, even though some are instance fields rather than static ones, to keep the scope narrow. The constant is private, so nothing outside this class can depend on the old name. I still want a project-wide search for FIELD_MSM to confirm no reference is missed. Since behavior does not change, the useful checks are that the class compiles and that a call with a "msg" argument still shows that text in both loading paths.